When a user checks the automatic price change option in Settings, the confirmation dialog's texts are resolved against the presenter's general translations, not the price-change-specific ones. The dialog also goes through the generic dialog builder. The dialog should show the price-change translations, falling back to the bundled string resources when a translation is missing, and should be built as a confirmation dialog.

Right now, in the click handler that fires when the checkbox becomes checked, ClickDispatcher22 takes the settings presenter's view. If the view exists, it reads settingsPresenter.translations and passes title, confirmBody, confirmButton and cancelButton through Translations.orDefault, each with a string resource as fallback. It then hands them to AlertDialogFactory.create with the request key "REQUEST_KEY_APC_DIALOG". The fields it needs belong to the price-change translation, so I switch the source to settingsPresenter.priceChangesTranslation. I also call AlertDialogFactory.createConfirmDialog, which takes the same four texts plus the request key.

For the fallbacks I use the orDefault extension from app.compat instead of the static Translations helper. That lets me drop the text.Translations import. The fallback behavior has to stay the same: a missing translation yields the string resource. I still need to check that the extension treats null and empty values the way Translations.orDefault did. I also need to confirm that priceChangesTranslation is non-null and exposes those four fields. The request key and fragment-manager call stay unchanged. A test should check that each text comes from the price-change translation when present and from the matching resource when absent, and that the dialog carries "REQUEST_KEY_APC_DIALOG".